The web share server always listens on port 2024. When that port is already taken, sharing fails. The server should be able to listen on a port chosen through a preference. The address shown to the user must then name that same port, so browsers can actually reach the server.

Right now getWebShareAddress in TextManipulators builds the address with a fixed ":2024". The server is being changed to read its port from default shared preferences under WebShareServerNew.KEY_PORT and to fall back to the port it is handed. If the address helper keeps the literal, the screen shows a port the server may not be using. So the helper has to read the same preference, with 2024 as the default. The context parameter is already there and was unused, so I can read default preferences through it. I am reusing the server's constant instead of repeating the key string, so the two reads cannot drift apart.

One edge case is a missing preference. That gives 2024, which matches today's behaviour. A test should store a free port under the key, open the web share screen, and check that tvIp shows exactly "http://127.0.0.1:<port>". It should then fetch that address and confirm the page contains the upload form.